The ID-card reader does not survive being closed and reopened cleanly. If `close()` and `open()` come close together, the old reader loop can keep running next to the new one, and its exit can clear the state that lets `open()` start yet another reader. A reader that is mid-pass can also reopen the serial port after `close()` has released it. The photo folder lands in a wrong, URL-encoded location when the classpath contains spaces, and each photo conversion leaves a file handle open. Close/reopen should leave exactly one reader, and photos should be saved reliably.

Right now `run()` stops only when `thread` is null, and its `finally` block sets `thread = null` unconditionally. `close()` also just nulls the field and calls `CloseComm`, with no lock and no volatile. If `open()` starts a new reader before the old loop reaches its next check, the old loop sees a non-null `thread` and carries on, so two readers poll the same port. When either one exits, it wipes the field the other depends on, and `open()` can then start a third. `reinitDevice()` has the same gap: a pass that fails after `close()` calls `InitComm` and reopens a port the caller meant to release.

My fix is to make each reader own the field by identity. The loop continues only while `thread == Thread.currentThread()`, and the exit path clears the field only if it still points at itself. That clear, `close()`, and `reinitDevice()` all synchronize on the model, just as `open()` already does, so the check and the write cannot interleave. Inside that lock, `reinitDevice()` returns early unless the current thread is still the owner. I also make the field volatile so the loop's unsynchronized check sees `close()` promptly. A plain boolean stop flag would not be enough, because it cannot tell an old reader from its replacement. `Card1443Model` gets the same ownership treatment, so the two readers behave alike.

Two smaller problems sit in the photo path. `ImageIO.read(new FileInputStream(bmp))` never closes the stream, so each card read leaks a handle on the bitmap. Reading from the `File` directly lets ImageIO open and close it itself. The photo directory comes from `getResource("/").getFile()`, which is URL-encoded, so a space in the path produces a literal `%20` folder. Decoding `%20` there puts the folder in the right place. The later `replace` on the photo path then has nothing left to replace, but it does no harm.

Tests should cover a close followed by an immediate open and check that only one loop keeps running and that the old loop's exit leaves the new owner in place. They should check that a failing pass after `close()` does not call `InitComm`. A classpath root containing a space should yield a directory without `%20`, and repeated reads should not leave the bitmap locked.